The Dagger factory that provides the theme binding is typed with an unclear class name, e.a.a_2.a_3, which does not resolve to a real type. The application wants to plant this binding as its error-log tree, so the factory needs to provide a Timber tree. Until it does, the dependency graph will not compile or inject.

Today ThemeFactory implements Factory<e.a.a_2.a_3>. Its get, provideInstance and proxyProvideTheme methods all return that same unclear type, and the module method they wrap is AppComponent2.theme(). That method returns a Timber.Tree (a DebugTree). BaseContext holds an errorLogReporter of type Timber.Tree and plants it with Timber.plant. So the factory's declared type does not match its source or its consumer. The fix is to declare timber.log.Timber.Tree everywhere the factory names its type. I leave the body alone: it still calls theme() on every get(), and checkNotNull still throws on null.

Renaming theme() to something about logging would read better, but the generated name proxyProvideTheme and the component wiring probably depend on it. So I keep the name and only fix the type. RealmFactory and RealmConfigFactory get the same fix, but their names are swapped: realm() gives the RealmConfiguration and realmConfig() gives the Realm. The module's comment records that. A test should check that the factory's get() returns the tree that theme() provides. It should also check that a null from theme() throws NullPointerException with the existing message.